The event-dispatch branch of DispatchTask is hard to read. Local variables carry names that mislead or say nothing. The event's schema is held in a variable called shouldBuildPayload, as if it were a boolean. The deep-link url and referrer values are called object3 and object4, and the context loop variable is b2. The base64 flag is also read from the tracker into a second, separate local. I want this block renamed and tidied so that a reader can follow what is built and stored. Its behaviour must not change at all, because this path builds every outgoing tracked event.

Right now the block enriches the event and applies the tracker defaults. It then reads tracker.encodeBase64 into base64Encoding and stores second.schema in shouldBuildPayload. Only when that value is non-null does it wrap the payload in a SelfDescribingJson and add it under the unstruct_event schema. Later it reads tracker.encodeBase64 again into base64Encoding2, which is used only for the cx/co contexts entry. For the deep_link_received schema it pulls "url" and "referrer" out of payloadMap() into object3 and object4 and keeps them only if they are Strings. For screen_view it loops over contexts with b2 looking for a ScreenViewEntity. None of these names tell the reader what the value is, and the schema one actively suggests the wrong type.

I plan to rename rather than restructure. shouldBuildPayload becomes schema, object3 and object4 become url and referrer, and b2 becomes entity. I'll drop base64Encoding2 and pass tracker.encodeBase64 directly in the contexts call. I could instead reuse the first base64Encoding local there. Reading the property in place moves the second read inside the contexts branch, so the getter no longer runs for an event with no contexts. That keeps behaviour identical only if reading the getter has no side effects. The null check on schema still drives smart-casting into SelfDescribingJson, so the rename keeps that working.

Nothing outside this block needs to change. Some sibling utilities are getting the same kind of variable renaming, but that work is independent. Existing tests should pin the behaviour. An event without a schema gets no unstruct_event entry, and an event with no contexts gets neither cx nor co. The base64 flag controls both encodings. A non-String url or referrer yields null, and a screen_view carrying a ScreenViewEntity context still stops the loop.